On a teacher's page, tapping one of the teacher's courses records it as the selected course but nothing visible happens. Tapping a course should open that course's details, with Back returning to the teacher's pages, so users can actually look at a course they pick.

Right now CourseAdapter3's row click only calls listener.setSelectedPaidCourse(course). The selection is stored, but nothing navigates anywhere, so the tap looks dead. The teacher's page, TeacherDetailsActivity, hosts TeacherCoursesFragment. The natural place for navigation is the host: give it a method that replaces its container with TeacherCourseDetailFragment and adds the transaction to the back stack, so Back returns to the pages. I prefer this to making the listener navigate, because the listener's role is only to hold the selection.

In the adapter, the click should first set the selected course and then ask the activity to show the detail. That order matters because the detail fragment probably reads the stored selection. The adapter's teacherDetailsActivity reference may be null where the adapter is used outside that page. In that case, the tap should still record the selection and simply skip navigation.

Tests should check three things:
- On the teacher's page, a tap stores the course and then shows the detail fragment.
- Back returns to the pages.
- With no activity, the selection is still made and nothing crashes.